When a live room's comments fail to load, the chat tab never finds out, so it cannot show its error tip. The user is left looking at an unchanged or empty list with no sign that anything went wrong. The failure should reach the listener, so the tab can display its error state.

Today `onLoadFinish` in `LiveCommentAdapter` does all its work inside the `errCode == 0` branch. On success it rebuilds and sorts `comments`, calls `notifyDataSetChanged`, and then calls `loadListener.onStateChanged`. On any nonzero code it does nothing. The comment above the branch even says the listener is not told. So whatever sits behind `loadListener`, probably the chat room fragment's tips view, never learns that a load failed.

I'll add an else branch. When `loadListener` is not null, it calls `onStateChanged` with the same arguments: the error code, the paging flags, and whether `comments` is empty. The current rows stay untouched, so a failed refresh does not wipe out comments that already loaded. The listener can use the empty flag to choose between a full error tip and a quieter failure. The null check is still needed. I'll also update the comment above the branch so it no longer says the listener is not told.

A test should start a server that answers the comment request with an error, host the chat fragment, and wait for the `tip_view` tips view to show its error state.